When an API call fails and the error body is empty or unparseable, the error handling crashes or produces bad text instead of reporting the failure cleanly. Callers get a NullPointerException or an IndexOutOfBounds-style crash in place of an ApiErrorException. Error messages also show a literal "null" when there is no detail. Failures should always surface as ApiErrorException carrying whatever information is available, at minimum the HTTP code and URL.

The no-body failure paths parse response.errorBody()?.string() into a GdnRestCommonResponse and then read errorResponse.errorMessage and errorCode directly. A null or empty error body leaves errorResponse null, so the throw itself raises a NullPointerException, and the existing comment already says so. The same pattern sits in a second, similar branch further down. I'll use safe calls on both so ApiErrorException is still thrown, with null message and code but the HTTP code and request URL intact. The other path reads parsed?.getErrors()?.system?.get(0). That is null-safe against a missing list but fails on an empty one, so firstOrNull() is the right fit. I'm not guarding the parse call itself here. Whether a malformed body makes the parser throw still needs a look.

Separately, appendDetail builds "$detail [$bodyStr]" whenever detail is null or doesn't contain the body, so a null detail renders as "null [body]". I'll split the null case out to return just "[$bodyStr]" and keep the contains check, case-insensitive, for the non-null case. Tests should cover these cases: appendDetail with a null detail and a non-empty body; the no-body paths with a null or empty error body, expecting ApiErrorException with the right code and URL; and an empty system error list, expecting a null message rather than a crash.